The notification styling code in NotificationService should use one consistent Kotlin scope-function convention for building the big-text and inbox styles. Users must see exactly the same notifications as today: the same expanded text, titles, grouping and summaries.

In the single-message path, a BigTextStyle is built inside `apply`, which sets the big content title and the big text and hands the style to `setStyle`. In the summary path, which runs only when `length > 1`, an InboxStyle is built inside a labelled `apply style@`. I am switching both to `run` to match the convention used elsewhere. This is not a behaviour fix, so the risk is in what each block now evaluates to. With `run`, the block's value is its last expression instead of the receiver. For BigTextStyle the last call is `bigText`, and I expect it to return the style itself, so `setStyle` should get the same object. I still need to confirm that return type.

The InboxStyle block is harder. I have to check its final expression and any `return@style` or `this@style` uses further down. Under `run`, a labelled return yields the block's value, so a bare early return may no longer compile, or may produce something other than the style the code expects. The other files changing alongside should be checked for the same pattern. A test should confirm three things. A single message still shows its title and expanded text. A second message produces a summary whose title count is the number of stored messages. The summary text falls back to the title when `systemName` is null.